On the browser history screen, if the user leaves a month while it is still loading, for example by opening another screen, the progress dialog that the month put up stays open over the new screen. On slow phones this blocks the app. Leaving the screen should close every dialog the loading month has shown.

The browser history fragment loads a month in the background, and while that work runs a dialog shows. Screen 13 opens it. The dialog is probably closed only when the background task finishes and posts its result. If the user switches to another screen first, nothing dismisses the dialog, and it stays up until the late result arrives, or stays up for good if the result finds the fragment gone. The simplest fix is to keep a handle on whatever dialog the load opens and dismiss it when the fragment's view goes away. The task's completion path then has to cope with a dialog that is already gone, and with a fragment that is no longer attached. Other screens got similar late-result checks, so the pattern is probably worth matching there too.

The test should hold background work back with the harness's hold. It opens screen 13 and checks that the latest dialog is showing. It then opens screen 9 and checks that every dialog shown so far is now closed. Finally it releases the held work, so that the late completion runs against the detached fragment without crashing.